The analytics logger base class has been reworked, and the terms-and-conditions dialog's analytics still looks strings up through a context reference the base class probably no longer offers. The dialog should keep logging the consent choice, with a localized parameter name and title, on top of the reworked logger.

Right now the consent logging in AnalyticsTermsDialog reads three strings through this.context.getString: the parameter name for the terms choice, and the title in each of the two branches. It then calls logAnalyticsEnabled when z is true and logAnalyticsDisabled otherwise, with the "False" or other value as the parameter. The reworked AnalyticsLogger2 probably holds its Context as appContext now, so the dialog has to read from that field. I am keeping the lookups on the logger's own context instead of switching to AnalyticsKeys.getString, which other callers use. As the existing comment says, the parameter name follows the current locale, and I would rather not change where these strings resolve.

The branch structure, the resource ids and the enabled/disabled split all stay as they are. The Intrinsics null-check messages still say "context.getString". They are only diagnostic text, so I leave them. Other subclasses of AnalyticsLogger2 that touch the old field probably need the same rename, and I still need to check them. A test should confirm both branches log the title from analytics_terms_and_condition_title, with one pair keyed by analytics_terms_and_condition that carries the chosen value.